When InstallUtil asks for the install-packages permission, it passes the request code as a bare literal 1. MainActivity.onRequestPermissionsResult expects its own request code. The two can drift apart silently, and the install prompt's result would then be ignored. Both sides should share one definition.

Right now InstallUtil.install checks, on Android O and above, whether the package manager allows package installs. If it doesn't, it calls requestPermissions for REQUEST_INSTALL_PACKAGES with the hard-coded code 1 and returns. MainActivity already has INSTALL_PACKAGES_REQUESTCODE set to 1, but it is private, so the two values only match by coincidence. The class comment even documents that coincidence. If anyone changes the constant in MainActivity, the result handling probably stops firing for installs, and nothing flags it.

I'll make MainActivity's constant package-visible and reference it from InstallUtil instead of the literal. That keeps a single source of truth. I'm not defining a second constant in InstallUtil, because that would just move the duplication. The value stays 1, so behaviour doesn't change. The class comment should say "the request code MainActivity handles" rather than a number. A test could assert that the requested code equals MainActivity.INSTALL_PACKAGES_REQUESTCODE.